The snap-up goods list rows cannot be built as things stand. Their view holder has only a protected no-argument constructor that passes null as the item view, so the adapter has no way to create rows or bind the goods fields to views. The view holder needs to take a real item view and a context, so the list can display its goods.

Right now SnapUpGoodsListLinearVH has just a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder rejects a null item view, so nothing can instantiate this holder. The @Bind fields, such as item_snap_recycler_tv_sale_num, are also never bound. bindGoods uses those views, and probably the context field too, so the holder is not usable as written.

I'll give it a public constructor taking the inflated itemView and a Context. It passes itemView to super, calls ButterKnife.bind(this, itemView), and stores the context. That means importing ButterKnife. I prefer this to making the adapter call findViewById, because the other view holders and fragments rely on @Bind, and the fragments now bind in onCreateView in the same way. The adapter that creates these rows still needs a look, to confirm it inflates the row layout and passes its context. A test should inflate the row, build the holder and check that the bound TextViews are non-null and that bindGoods fills them without a crash.